The start screen asks players to rate the game once they have launched it often enough over enough days, but nothing checks this prompt. A regression could show it on the very first launch, never show it, or keep showing it to someone who has already rated or declined. That would either annoy players or lose store reviews. I want the prompt's behaviour pinned down. It stays hidden until the launch and day thresholds are met. "Later" dismisses it and it comes back on the next launch. "Rate" opens the game's store page and stops it. "No thanks" stops it for good.

The start screen keeps its rating bookkeeping in a shared preferences file named "apprater". It stores the first-launch time under "date_firstlaunch" and a launch counter under "launch_count". On each start it decides whether to show an AlertDialog titled with R.string.rate_title. The test class already has a start() helper that builds StartActivity and already checks the sound toggle. No test covers this prompt. I want to test the behaviour through the real activity and its preferences rather than call any helper directly, so the test keeps meaning something if the helper's internals move.

The first test follows a new player. On the first start no dialog may exist. That start probably records the first-launch date, so I overwrite it afterwards with a time four days ago, making the day condition pass. I then start five more times and still expect no dialog, because the launch count is not yet high enough. The next start must show it. I avoid stating the exact thresholds in the test. The sequence only has to be consistent with them, and I'll check it against the constants in the rater code.

Next comes each button. Clicking the neutral button and idling the main looper must close the dialog. The following start must show it again, because "later" should not stop the prompt. Clicking the positive button must start an ACTION_VIEW intent whose data ends with "id=" plus Globals.APP_PNAME. I check only the suffix so the test does not depend on a market scheme or host. After that, with ShadowAlertDialog reset so a stale dialog can't mislead the test, another start must show nothing. Rating should turn the prompt off.

The second test covers declining. I seed the preferences with a very old first-launch time and a launch count of 10, so the first start already meets both conditions and the dialog appears. Clicking the negative button, idling, resetting the shadow and starting again must leave no dialog.

Two edge cases need care. Button clicks on an AlertDialog post their work, so I idle the main Looper after each click before checking dismissal or the started intent. The negative test also relies on each Robolectric test getting fresh shared preferences, so counts from the first test don't leak into it. That probably holds by default, but I'll confirm it. The imports need AlertDialog, SharedPreferences, Looper, ShadowAlertDialog and assertNull. The production code shouldn't need changes unless the tests show that one of these behaviours is wrong.